Screens that list family-doctor sign service groups cannot open the doctor sign contact screen for a chosen group. Today that screen can only be started from data the caller already holds. A group from the list carries little more than an id and some names. Picking a group should load that group's doctor information and show the contact screen, signed or not.

The contact activity's existing static starter builds an intent, puts isSigned under the "account" extra, adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. That only works when the caller already has what the screen needs. A SignServiceGroup holds an Id, names, a leader, a sign count, region and street, and a hospital id, which is probably not enough to fill the screen. So I won't build the intent from the group directly. I'll add an overload that takes the group and hands its id and the signed flag to CommonRequestUtil.getDocGroupInfoWithGroupId. That helper probably fetches the group info and then opens this screen. I still need to check that it takes (Context, String, boolean) and really starts the activity once the data arrives.

I'll also add a shorter overload that defaults isSigned to true, since most callers are probably already signed. Both overloads take a docId that is not used yet. A null group, or a group with a null id, would fail or send a useless request, so callers must pass a real list item. A test should confirm that the group's id and the given flag reach the helper, and that the shorter form passes true.